The audio setup code in the call manager agent is cluttered with throwaway local variables. They hold a value only to copy it once, into a field or into a log call. Examples are the AudioRecord state that gets logged after the recorder is created, and the minimum playback buffer size that gets stored in audioPlaybackBufferSize. The code should read more directly, with behaviour and log output left exactly as they are.

Right now, when capture is first opened, the code creates m_in_rec. It then reads getState() into a local int, turns that into a String in a second local, and logs the string under the "AudioCapture" tag. In doAllocateBuffer, AudioTrack.getMinBufferSize goes into mTrackBufSize and is then copied into audioPlaybackBufferSize before the log line and the short array are allocated. Neither local is used anywhere else, so I can fold each one into its single use: log Integer.toString(m_in_rec.getState()) directly, and assign getMinBufferSize straight to audioPlaybackBufferSize. The same pattern of mTrackBufSize feeding m_out_buf_size appears in the playback thread. A leftover Exception holder in the photo socket code of the in-call screen can also go, with the catch binding the exception itself. I'll clean those up alongside.

Nothing should change in behaviour. The calls run in the same order, the log text is the same, and the allocate-only-once guard on audioPlayBackBuffer stays as it is. A negative or error return from getMinBufferSize behaves exactly as it did before. I'm not adding a guard here, because that would be a separate change. A test can only pin down that the logged state string and the allocated buffer length match what they were before.